SuppressingThrowable extends a base class and calls a null-check helper whose names (PlatformSupport, SuggestionItemClickListener) are unclear and don't say what they do. It should build on the Kotlin runtime's platform-implementations hook and its standard parameter checks, so suppressed exceptions are recorded reliably and null arguments are rejected.

Today SuppressingThrowable overrides addSuppressed on top of PlatformSupport. It validates both arguments through SuggestionItemClickListener.checkNotNullParameter, then decides from BuildVersion.sdkInt whether the runtime supports suppression natively. A null sdkInt or a level of 19 or higher counts as supported. The base class and the checker have names that are unclear, and nothing ties them to the Kotlin runtime this override is meant to plug into. So I'll extend kotlin.internal.PlatformImplementations and switch the checks to Intrinsics.checkNotNullParameter, keeping the same parameter names "cause" and "exception". Sibling classes are moving to Intrinsics the same way, so I'm not inventing a local helper. The sdkInt logic and the reflective fallback below it stay as they are.

Every other file that still imports these unclear helpers probably needs the same treatment, and I'll check that the override signature still matches the new superclass. A test should pin two things. On a plain JVM, where sdkInt is probably null, adding an exception to a cause leaves exactly that exception in getSuppressed(). Passing a null exception throws NullPointerException.